The voice playback settings screen no longer fits the rest of the app. It still reaches for the old click helper, the old analytics reporter, the old status-bar height source and the old voice player. Its binding class does not line up with the generated implementation or with the fade-in helper. Changing speed, repeat count or voice also needs a way to stop an audition that is already playing. I want the screen to build and behave as it does today: same analytics events, both title modes, the outside fade-in, audition, and the switch and animation states.

The screen is VoicePlaySettingActivityNew. It reads the status-bar height from BaseBindingFragment and wires taps through an onClick extension. Analytics goes through TitleReporter.instance with cat1 and button arguments, and auditions play through VoicePlayer, which the activity also implements as StateListener. In the untitled mode it posts a runnable on viewOutside to run 400 ms later. That runnable is a class called PayWayAdapter; I can't tell why it has that name, since it is only used as the fade-in runnable. The helper that now does this job, FadeInRunnable, still expects a VoiceSettingBinding, not the activity's ActivityVoicePlaySettingNewBinding. So the pieces no longer agree on types.

I'll start with the binding. ActivityVoicePlaySettingNewBinding becomes a proper abstract ViewDataBinding with typed fields for every view the activity touches. MainSettingsBinding extends it instead of SettingsBaseBinding. FadeInRunnable takes that type, and the activity posts FadeInRunnable(this, binding) with the same 400 ms delay. The field types also decide some call sites. ivVoicePlay is a LottieAnimationView, so it uses playAnimation and cancelAnimation. ivVoiceLoading is an AnimationImageView, so it uses startRotation(1000L) and stopCurrent. The three MySwitchButton fields probably want setChecked(...) rather than the isChecked property, so I'll set the initial values through that call.

Next I'll move the imports to their current homes: DensityUtils2.statusBarHeight, setOnClickAction, AnalyticsTracker and AudioPlayer. AnalyticsTracker is called directly, not through an instance, and its parameters are title and name. Each event keeps the same strings: "发音设置" as the title, and the button labels with the selected option appended where they were before. I'm not wrapping the new helpers in the old names. That would only keep the mismatch alive, and the call sites are few.

The settings handlers for speed, repeat count and both voice choices call voicePlayer?.stop() before saving. The comments say this is so the next audition picks up the new value, and onPause stops the player too. AudioPlayer needs a stop() for this. It clears autoPlay, pendingPlay, paused, the remaining and saved repeats, the seek position and the source path. It stops the MediaPlayer only if it exists and is playing, sets the state to PlayerState.STOP and releases audio focus. Clearing sourcePath matters. Without it, the next audition of the same text could resume the old source instead of starting again with the new speed or voice. release() already clears the path for the same reason. If the player was never created, the safe-call does nothing. If the player is created but idle, stop() still reports STOP and releases focus. The listener should then fall into the else branch and show the idle play icon.

The state handling itself stays as it is. It still switches on state.ordinal, with 2 showing the play animation and 6 showing the loading rotation. Only the method names on the two views change. Since it depends on PlayerState's declaration order, I want to check that AudioPlayer reports the same PlayerState values VoicePlayer did. The font-size mapping and the speed fallback to position 0 are also unchanged.

A test should pin down several things. In the untitled mode, the fade-in runs after the delay and tapping viewOutside or ivDownTips finishes the activity. In the titled mode, btnBack finishes it. Changing speed during an audition leaves the player in STOP, and the next audition starts from the beginning. Calling stop() on an idle player does not throw. Each switch and selector sends its event with the expected title and name.